SpannableStringHelper is called through two names for the same job: some adapters use toSpannableString and others use createSpannable. This is confusing and makes the helper harder to keep tidy. Every caller, including this member-type adapter, should build its spannable through one consistent name.

In this adapter, two prices are built as strings with the "¥" sign prefixed: the member price and the struck-through original price. Each is turned into a spannable through SpannableStringHelper.toSpannableString. Some other adapters and LiveEndPageActivity do the same thing through createSpannable. I am settling on a single entry point named create and moving every caller to it. That is simpler than keeping both older names as aliases, which would let the split creep back. The formatting strings and the style and strikethrough ranges stay exactly as they are. The comments depend on the sign sitting at index 0, and the rename does not affect that.

The helper's old names probably need removing once nothing calls them, so I still need to search for any remaining callers in the files I have not looked at. The build compiling cleanly is the main check. A small test could assert that create returns a spannable whose text equals its input, for example "¥99". That would confirm the span offsets here still line up.